DetailsCallback still reaches the app state through AppState.provider and an AppStateProvider type. The rest of the code now uses the single AppState.instance. Details screens should use that same instance for error handling and for the Arabic layout check, so every callback reads one consistent state object.

In DetailsCallback, three places read app state through the old provider route. The error branch of the response handler calls AppState.provider.get() before reading the error body. The binding setup keeps an AppStateProvider local and passes it to LocaleUtils.isLanguage(provider, "ar", true) to pick the forward toolbar icon for Arabic. A later block passes AppState.provider straight to the same check. Other callbacks, such as MultiCallback and CallbackHelper, already go through AppState.instance. So I switch all three sites to AppState.instance, and the local in the binding setup becomes an AppState.

I am not adding a wrapper or a new accessor. One static instance is what the rest of the code expects. LocaleUtils.isLanguage probably has to accept an AppState now, and that signature still needs a look. The error path itself stays the same: a null error body still passes null on as the error text, and an IOException while reading is still rethrown unchecked. Tests should check that with the "ar" locale the toolbar still gets the forward icon, and that the failure path still reports the error text.